In the cloud album picker, with the Verizon styling, the back arrow is recoloured with the Verizon foreground colour. That colour leaks into every other screen that shows the same shared back-arrow image, so their up arrows come out in the wrong colour. Only this screen's arrow should change.

Today CloudAlbumPickActivity gets abc_ic_ab_back_mtrl_am_alpha through ContextCompat.getDrawable and calls setColorFilter on it with verizon_cloud_actionBar_foreground and SRC_ATOP. Drawables loaded from the same resource share one constant state, and a colour filter can be held in that state. So tinting the arrow here probably also tints the arrow in other activities, and in the support action bar, that load the same resource. The fix is to call mutate() on the drawable before setting the filter. That gives this instance its own state, so the tint stays local and the cached resource is left alone.

I prefer this over resetting the filter in other screens, because that would spread the fix across code that never asked for a tint. Copying the drawable by hand is also more work than mutate() needs. The SRC_ATOP behaviour and the title colour logic do not change. A test should open this screen with the Verizon styling, then open another screen that uses the default up arrow, and check that its arrow keeps its normal colour.